After the phone restarts, alarms are registered again, but one-off alarms are not handled properly. A one-off alarm set for a day or more ahead should come back at exactly its stored date and time. A one-off alarm whose time passed while the phone was off cannot ring any more. Today it gives no sign to the user, who may never learn it was missed. The wanted outcome is that future one-off alarms survive a reboot unchanged, and missed ones are not scheduled but are reported to the user in a notification showing the alarm's date and time.

Right now, on boot, the consumer in LockedBootService loops over the usable alarms and passes every one to AlarmScheduler.scheduleAlarm, whatever its type. That path suits weekly alarms, which carry a list of weekdays. A one-off alarm (type 4) has an empty repeat list and only a fixed date, so scheduling it the weekly way probably gives the wrong trigger time or none. It also cannot notice that the date is already past. Each alarm already has a SqliteEventStoreTask of type 0 whose completeWith(false) reports a failure, so the reporting part is in place.

I will branch on alarmType. Non-one-off alarms keep going through AlarmScheduler. A one-off alarm whose fireDate is after now goes through AlarmEditor: fillFromAlarm, then commitAlarm(Boolean.TRUE, result). The editor already sets one-off alarms at their stored date under their own request codes and reports the outcome to result. I could teach AlarmScheduler about type 4 instead, but that would copy logic the editor already owns. A one-off alarm at or before now completes with false, so it is reported rather than registered. The check is a strict after, so an alarm due at this exact moment counts as passed. The existing RuntimeException catch still covers the editor path. The class comment needs updating.

The boot test covers only weekly alarms, so it needs a way to save other kinds. I will add an overload of saveAlarm that takes a type and an hour offset. It uses an empty repeat list for non-weekly types. The old three-argument form delegates with type 0 and one hour, so existing callers keep working. For the future case, I pick 26 hours ahead, which is past the next day. A daily-style computation would then land on a different time than the stored fireDate.

The test should check that the future one-off is scheduled with triggerAtTime equal to its fireDate. It should check that a one-off due an hour ago is not scheduled and that a notification is posted for its uid. That notification text should equal the fireDate formatted as yyyy-MM-dd HH:mm followed by the app string with id 0x7f100077. The settle condition must also wait for that notification. The checks for the weekly alarm and the disabled alarm stay as they are.